Dialog action delivery is inconsistent. Dialogs report the chosen button's code through one callback method, while the screens receiving it implement differently named handlers. One shared callback contract should cover dialogs and screens, so action codes reach their handler reliably and stay easy to follow.

Today FullScreenDialog passes action codes to its callback through onResult. The delayed dismissal after 500 ms sends 20, onCancel sends 21, and the click handler sends 22, each only when a callback is set. The receiving side is fragmented. CutPhotoActivity implements onDialogEvent, ShareActivity uses handleAction, ShareActivity2 uses onActionSelected, and they import DialogCallback from the old callback package. I'm moving to a single app.callback.DialogCallback interface with one method, onDialogAction(int) returning Boolean. That becomes the one name every dialog calls and every screen implements. It fits better than keeping onResult, which probably collides in meaning with other result APIs.

This dialog only changes the method it calls. The codes, the null checks and the order relative to dismiss() stay as they are, and the Boolean result is still ignored here. The other dialogs need the same rename: TaskUnlockDialog, SubjectDialog, ImportDialog and PixelColoringDialog. Implementing activities need the new import and method name, including their internal self-calls such as onDialogAction(7) and comments that mention the old names. A test should check that each path, including cancel and the delayed branch, delivers exactly 20, 21 or 22 to onDialogAction, and that nothing is called when no callback is set.